The workspace's list accessors are misnamed. The one called "mysters" returns the Bralarex atoms, "alloys" returns the Mysters tests, and "atoms" returns the compositions. Call sites are hard to read and easy to get wrong. Each accessor should be named after the navigator category it holds, with behaviour unchanged.

Today, once the name checks pass, this listener reads the existing test names from `getAlloys()` for `AtomeSaveCheck`. After saving, it adds the obsalia to that same list, and the navigator shows that list under "Mysters". The name mismatch is the whole problem, not the logic. Adding comments would leave the trap in place, so I rename the accessors to match the tree labels. The tests list then becomes `getMysters()`.

The danger is that `getMysters()` already exists and currently returns the atoms. A caller I miss could still compile and quietly point at the wrong list, depending on how generics resolve. So every caller has to move at once: save listeners, the composition builder, the load actions, the navigator tree and the main context. A test should load each category and check that its names land in the list named after it.